The diagnostics hub works only partly. The faults tab lists a vehicle's faults, but the inspect and reports tabs are supposed to offer vehicles whose device supports DTC, and that support is not kept with the device the app stores locally. A user with a DTC-capable car therefore cannot pick it to run a live inspection or to browse earlier reports. Those tabs should list such a vehicle. Starting an inspection should open the resulting report once the device answers, and the reports tab should show past reports with their fault counts.

Today the device table keeps 22 columns per device: connection details, vehicle name, make, model, plate, status, plan dates, hotspot availability and a few others. Whether the device supports DTC is not among them. Both vehicle list fragments copy the server device into a DeviceEntity field by field (start date, end date, plan) and then log `isDTCSupported` straight afterwards, but nothing ever sets that flag, so the log probably always shows false. The inspect and reports tabs probably build their vehicle spinner from stored devices filtered on that flag, so they come up empty. The faults tab does not seem to depend on it, so the one existing diagnostics test, the faults list, would not be affected by the missing flag.

The fix has two parts. The device table needs an `isDTCSupported` INTEGER NOT NULL column, and both fragments need to copy `device.isDTCSupported()` onto the entity alongside the other device fields. I could instead ask the server for DTC support each time a tab opens. That would duplicate what the vehicle list already fetches, and it would make the spinners differ from every other place that reads devices from the database. Storing the flag keeps one source.

Adding the column touches several places that have to agree. `createAllTables` needs the new column. The schema version passed to the RoomOpenHelper delegate goes from 12 to 13, because the comment there warns that changing a table without bumping it leaves old installs failing the shape check. The validation map has to expect 23 columns. In DeviceDaoImpl, the insert adds `isDTCSupported` at bind position 23, and the update gets 23 SET values plus the WHERE key, so 24 placeholders, with the key's bind index moving along. The read paths also need to map the new column back into the entity. Those sites all have to change together, or values end up in the wrong column. Existing installs on version 12 still need a look: if no migration or destructive fallback is in place, opening the database after the upgrade will fail.

This test file then gets two tests. The first covers live inspection. It signs up a Camry and sets the make, model, displacement and gearbox through the vehicle PUT, since the inspection needs the engine details. It posts telemetry with VehicleStatus 1 and ignition on, so the car counts as idling with its device connected. It waits until the inspect tab's spinner holds one vehicle and `inspect_btn` is enabled, then clicks the button and waits for the server state to show an `InspectionState` on the vehicle. It then pushes a result through the test inspection endpoint and asserts that the next started activity is ReportDetailActivity.

The second test seeds one earlier inspection whose report has a single P0300 fault, taps the reports entry in the bottom bar, waits for the spinner to list the one DTC vehicle, and waits for the report row to read "Total Faults (1)". Both tests probably rely on the signup giving the vehicle a DTC-capable device on the test server, which I should confirm.

To reach the tabs, I add a small helper that looks a fragment up by tag in the dashboard's support fragment manager and returns its view: "1" for inspect, "2" for faults, "3" for reports. That needs the View import, the ReportDetailActivity import, and a wider class comment. The tests should pin down the spinner count, the enabled button, the inspection request reaching the server, the report screen opening, and the fault total in history, because each of these fails if the flag is lost again.